When a user edits a tag and moves it to a position another tag already occupies, the other tag silently disappears from the log. The edit should instead be refused with a visible warning, so that both tags stay intact and no tag is lost without notice.

Right now `confirmar()` reads the position from `txtPosicao` and looks for another tag at that position. Matching uses exact float equality and reference, so the edited tag never matches itself. If it finds one, it calls `log.getListaTags().remove(tagPosicaoOcupada)`. That deletes the other tag while leaving the edited one untouched and the dialog open. The user loses data and gets no explanation. Moving the edited tag over the other one would still destroy a tag, so refusing the edit is the right choice.

My plan is to replace the removal in that branch. I put focus back on `txtPosicao` and show an information dialog saying "Já existe uma #tag nesta posição!" with the title "Atenção!". The else branch keeps its existing edit path. I also need to update the Javadoc to match. A test should check that when the position collides, the tag list keeps the same size and still holds both tags, and that the edited tag's fields are unchanged.